The repository's methods for reading and storing the user's personal doctors are named getCallEvents and saveConsultations, which says nothing about what they hold. Callers such as the family_doctor deep link and the support chat doctor list read misleadingly. The names should say they deal with personal doctors.

Today getCallEvents in UserSessionRepositoryImpl returns dataBase.personalDoctorDao().getAll(), a list of DoctorEntity2. saveConsultations writes DoctorEntity2 records on its own thread. Neither name fits. The family_doctor branch in HomeActivity takes the first entry and opens a "personal" chat with it, and someone reading that code could think it picks a call event. I want to rename both methods to getPersonalDoctors and savePersonalDoctors and change nothing about what they do.

A rename of an interface method has to reach every caller at once. That means the interface, UserSessionRepositoryImpl, HomeActivity's deep-link handling, SupportChatViewModel.getDoctorList and the suggestion list in PersonalDetailsViewModel. The KDoc in UserSessionRepositoryImpl names getCallEvents among the methods that run on the caller's thread, so it must change too. ChatTest and LoginTest call these methods directly, so they need updating as well. Other implementations or fakes of the interface still need a search. The tests should keep pinning down the same behaviour: after a personal doctor is stored, the family_doctor link opens a chat with that doctor's id and card.